Every test that uses the earbuds link has to reset the app's context and its shared location client by hand, because an earlier test's application may linger there. Tests that forget this can leak state between runs. The reset should happen once, wherever the link is set up, so no test needs to remember it.

Today LocationStampTest and DeviceFindActivityTest each carry a setUp that sets AppHelper.context to RuntimeEnvironment.getApplication() and nulls LocationHolder.instance.client and sensorHelper. The comment explains why: the app's static context and its single location client can still hold a previous test's application under Robolectric. The copy is duplicated, and any other test that goes through EarbudsLink probably has the same exposure without the guard.

EarbudsLink already fetches RuntimeEnvironment.getApplication() during its setup, next to the permission grants and the LocationManager shadowing. It is the natural single place for the reset. I'll move the three assignments there, before anything touches location. Then I'll drop the copies from both tests. In LocationStampTest that leaves no @Before, so the Before, RuntimeEnvironment and AppHelper imports go. DeviceFindActivityTest keeps its setUp for the MediaPlayer info provider but loses the LocationHolder, AppHelper and RuntimeEnvironment imports. One thing to check is that both tests actually go through that EarbudsLink setup path before anything reads the location client. The existing stamp and find tests should keep passing unchanged, whichever order they run in.